When a player earns one of the mod's advancements, the chat announcement shows the raw id in brackets, for example "[advancedwar:nuke]" or "[advancedwar:radiation]", and not a readable title. Players should see proper names such as "Nuclear Strike", "Irradiated", "First Launch", "Poseidon" and "Decoy". The tests that check these announcements should expect the titles.

The missile flight test expects "[chat] Dev has made the advancement [advancedwar:nuke]", so today the announcement carries the bare resource id. That probably means the advancement display has no translated title, or the title key does not resolve, and the vanilla formatter falls back to the id. The fix belongs in the advancement definitions or the language entries, which I still need to check. The tests only need to follow the visible text. Blocks, naval, radiation and raid tests assert on these same bracketed strings, so they all change together: First Launch, Poseidon, Irradiated, Decoy, and Nuclear Strike here.

There is a subtle point in MissileFlightTest. The loop that ticks until impact stops once the output contains "advancedwar:nuke", and it uses that string as its sign that the nuke has landed. Once the title renders, that substring may never appear. The loop would then run all 40 iterations and never exit early, and the polling becomes pointless. So the loop condition has to check for "[Nuclear Strike]" instead. The later assertion then pins down the full chat line with the title.